DateUtil.getBeginTime and getEndTime currently hand back the same Date they are given, so anyone using them to bound a day range gets a zero-width window. They should return the very start of that day and its very last millisecond in the local time zone, so that "everything on this date" queries work.

Both methods are stubs that return their argument unchanged. The class already has getDate(year, month, day), which builds a GregorianCalendar at midnight, so the simplest correct start-of-day is to read YEAR, MONTH and DAY_OF_MONTH from a calendar set to the input and pass them to getDate. That keeps one way of building a date, and because getDate passes zero hour, minute and second to the constructor, hours and milliseconds end up zero. For the end of the day I'd rather not set hour 23, minute 59 and so on by hand. Taking the begin time, adding one day with Calendar.add and subtracting one millisecond gives 23:59:59.999. Calendar does that day arithmetic, so month and year rollover probably come out right.

Edge cases matter here. An input already at midnight must map to itself, and any time on the same day must give the same end. The tests should check an afternoon time and the midnight value against getDate(2024, 2, 5), and the end against the next day's midnight minus one.